The editing screen has three small but annoying problems. When a picture picked from the gallery or taken with the camera cannot be opened, nothing happens and the user gets no feedback. Tapping a locked suit can show the "no internet" dialog even when the device is online, or skip it when the device is offline. Switching between the suits panel and the patterns panel can leave the screen believing both are open, so the next toggle misbehaves. All three should behave predictably.

In `onActivityResult`, both the gallery path and the camera path sit in a try block whose catch is empty. A missing `data` Intent on the gallery path, or any other failure, is silently swallowed. I will show a short toast saying the picture could not be opened. The flow stays the same: the user stays on this screen and nothing is started. I also need to update the method's doc comment and the inline comment, both of which currently describe the catch as empty and silent.

The locked-suit click checks `isConnected` before deciding whether to call `MainActivity.No_Internet_Dialouge()`. That field is probably computed once and never refreshed, so it goes stale when connectivity changes while the screen is open. `networkChecker` is already available here, so I will call `networkChecker.isConnectingToInternet()` at click time and get the current state. I will leave the rest of that branch as it is, including where `AppData.selectedSuit` is set.

Opening the suits panel sets `panelOpen` and `suitsOpen` but leaves `patternsOpen` alone. The patterns branch has the mirror-image problem. So after opening one panel and then the other, both flags can be true, and the else branches, which probably rely on these flags to close or toggle, act on the wrong state. Each open branch will now clear the other panel's flag. I prefer this to a single enum for now because it keeps the change small.

Tests should cover three things. A null or failing result produces the toast. A locked-suit tap follows the live network state. Opening suits and then patterns, or the reverse, leaves exactly one of `suitsOpen` and `patternsOpen` true.